The follow list on the user-link screen still reads the owner's profile state and its paged list from view-model members that are being replaced. The screen now loads the target user from the route's uid and data, not from the logged-in account. The follow list, like the fans list, should read the owner's state and the user list for that target uid from the view model's new user state and list repository. That keeps the empty-state text and the list showing the right person.

Today, when the follow list is empty and the viewer is not on their own lists, the fragment reads `viewModel.state.value.successDataOrNull()`. If `isDisableViewFollows` is true it shows `timez_forbid_view_follows_toast`, otherwise the plain not-following text. The list itself is bound from `viewModel.userInfoRepository.pagedFlow(uid)`, cached in `viewModelScope`. The activity now collects `userState` and calls `loadUserInfo` with the target uid and the route's `data` JSON. It also builds both fragments with no arguments, so reading `state` no longer tracks the user actually loaded. I am changing the empty-text branch to read `userState.value`. That value may be null before anything loads, so I cast it to a nullable `Result2<UserInfo>`, and a null or unsuccessful result still falls back to the plain text.

For paging I take the list repository from the view model and call `getPagedFlow(uid)`, typed as a `Flow<PagingData<UserInfo>>`. This matches what the fans fragment does. How the view model exposes that repository, through a lazily delegated member with an unclear name, probably deserves its own look later. I keep `cachedIn(viewModel.viewModelScope)` so loaded pages survive view recreation. A test should pin two things: the forbid text appears only once `userState` holds a successful result with the flag set, and the paged flow is requested with the route's target uid.